When a card read or top-up (圈存) fails, the reader is often left running. This happens on a query timeout, a network error, an exception in the read thread, or a rejected top-up. The user sees no error at all, or the next attempt misbehaves. A failed SE read or QC init can also fall through to a null dereference. Selecting the 3f00 directory counts as success on any non-empty reply. A short balance reply can make the balance parse throw. Every success or failure should end the reader session and report a clear failure message.

The reader logic runs in background threads and network callbacks. Outcomes are reported through `currentFail`. Many paths end without stopping the reader. One is the card-query timeout branch (`cardInfo > 100000000`). Another is the `onError` of the card-query request, which only dismisses `netDialog`. A third is the catch block of the read thread, which only prints the stack trace. The QC init `onError` and the two branches that report `qcInitBean.getMsg()` are the same. None of them calls `onPause()`, which probably releases or stops the reader. So after a failure the reader stays active, and the user may not even get a message, as in the catch block and the network errors.

I want each terminal branch to do two things: report through `currentFail` with a step constant that fits the stage, and then call `onPause()`. The two network `onError` handlers and the read-thread catch block gain a failure message as well, because today they fail silently. The successful top-up path also calls `onPause()` after dismissing the dialog. I put the call in each branch rather than in one shared cleanup spot, such as a finally around the thread. The outcomes arrive in separate asynchronous callbacks, so no single scope covers them all.

The null handling is the second cause. In the SE read, the branch where the reply does not end in 9000 calls `currentFail` and then falls out of the if/else instead of returning, so the caller keeps going on a failed SE. I make that branch return null. `QCInit` calls `readCmd` and then uses `getMingWen()` on the result at once. `readCmd` can evidently return null, since the 3f00 check guards against it. So `QCInit` returns null when there is no reply. The caller that gets `QCInit_result` must then stop before starting the network thread. It calls `onPause()` and returns there. I expect the failure message to have already come from inside `readCmd` or the SE path, but that needs a look.

The 3f00 selection check currently treats any non-empty response as success. An error status word is non-empty too, so a failed SELECT passes. I change it to require that the trimmed reply ends in "9000", the same test used for the QC init reply. An empty reply now also fails, as it did before.

The balance parse strips the last four status characters and then reads the balance out of the characters left, the "last 8 hex characters before the final 4". If fewer than eight remain, the substring logic would throw. I return 0 in that case, which matches the existing comment that every failure returns 0, the same value as an empty card. That is a known ambiguity I am not solving now.

Tests should drive each failure branch with stubbed replies and confirm that `currentFail` gets the expected step and message and that `onPause()` runs exactly once. The branches to cover are the timeout, network errors, an exception in the read thread, a QC init with no reply, and a rejected `qcInitBean`. Also check that a SELECT reply ending in a status other than 9000 gives false, that a balance reply shorter than twelve characters gives 0 without an exception, and that a successful top-up still reaches its success callback after `onPause()`. I should also check whether `onPause()` is safe to call twice, since some paths may reach it more than once.